In the file scan dialog, tapping a breadcrumb folder several levels above the current one restores the wrong scroll position. Jumping back up by more than one level should land on the scroll state that was saved for the tapped folder, just as going back a single level does.

Today, when a path entry is tapped, the handler pops exactly one entry from positionStack and one from offsetStack, or uses -1 when a stack is empty. That is correct when going up a single level. But a breadcrumb tap can skip several levels at once, and the stacks probably still hold one saved state per folder that was entered. Popping only once restores a deeper folder's scroll state for the tapped folder and leaves stale entries behind, which throws off later back navigation.

I plan to pop once for each level being left, from position + 1 up to pathEntries.size(), and keep the last values popped, which should belong to the tapped folder. I reset selectedPosition and selectedOffset to -1 first, so that tapping the current level, where the loop runs zero times, pops nothing and means "no saved state." I keep the empty-stack guards inside the loop. A test should drill down three levels, tap the root breadcrumb, and check that the root's saved position and offset come back and both stacks are empty.